Tests that share file-sharing code interfere with each other. FileProvider remembers the storage roots it resolved the first time and keeps them across tests. Each test gets its own folders, so later tests build content URIs against a stale location. Every test needs to begin with a fresh FileProvider state.

In AppTest, the base class for the app's Robolectric tests, a @Before hook already resets static state between tests. It clears the snackbar manager singleton by reflection. The support library's FileProvider holds a static cache, sCache, that maps each authority to the path strategy it built from the roots it resolved. Under Robolectric each test gets fresh app directories. The cached strategy still points at the first test's directories, so the first test that shares a file works and later ones resolve against folders that no longer apply. The new customer tests, for example document capture in CustomerTest, probably run into this.

Nothing in the app can reset that cache, so I clear the map by reflection, the same way the snackbar reset works, in a new @Before method. Reflection on a private field is brittle if the support library renames sCache. A test would catch that at once with NoSuchFieldException, and that is acceptable. A useful check is two tests that share a file in a row, each getting a URI under its own folder.